Several Robolectric test classes each keep their own private copies of the same small helpers. One asserts which screen the app opened next. One presses the back key. One opens a named SharedPreferences file. QuizTest even wraps one helper in a second one that only forwards the call. GridTest writes the screen check as an assertion with no return value, and PuzzleTest spells the check out inline several times. The copies can drift apart, and new tests have to copy them again. Every test class should share one version of these checks so the tests read the same way everywhere.

In QuizTest today there is a private `started(Class<?>)`. It pulls `nextStarted()`, compares the component class name with `screen.getName()` while guarding against null, and returns the intent. There is also a private `assertStarted` that only calls `started`, plus private `prefs(name)` and `pressBack(activity)` helpers. ScoreTest carries the same `started`, `prefs` and `pressBack`. GridTest has its own `assertStarted` with the same comparison but a void return, and its own `pressBack`. PuzzleTest writes `assertEquals(X.class.getName(), nextStarted().getComponent().getClassName())` inline. That inline form throws a NullPointerException instead of failing an assertion when nothing was started. PuzzleTest also reads SharedPreferences through `RuntimeEnvironment` directly.

All of these extend AppTest, which already owns `nextStarted()`. That makes AppTest the natural home for package-private static `started`, `pressBack` and `prefs`. I keep the `started` form that returns the Intent, because callers that need the intent can still get it and the rest can ignore the return value. A separate `assertStarted` name would just be the forwarding wrapper again. So in QuizTest I switch the `assertStarted(Splash.class)` and `assertStarted(Score1.class)` calls to `started(...)`, delete the four private helpers, and drop the imports they alone used: `Context`, `KeyEvent` and `RuntimeEnvironment`. QuizTest still uses `Intent` elsewhere, so that import probably stays. The other classes get the same cleanup.

AppTest needs imports for `assertEquals`, `Context`, `SharedPreferences` and `KeyEvent`. It probably already imports `RuntimeEnvironment`, but I should confirm that. The private copies have to go, because a private static method with the same signature in a subclass gives weaker access than the package-private one it would hide, and Java rejects that at compile time. No behavior should change. The one exception is that PuzzleTest's checks now report a missing start as an assertion failure with an expected class name rather than a null dereference. The existing tests passing unchanged is the check.